The Q&A question list still inflates the layout and reads the view IDs of the home "hot" list. It also reads the search box through an ID that is not part of the Q&A screen. The resources are being reorganized into module-prefixed layouts and IDs. The question list should use its own Q&A row layout and the matching IDs for title, time, nickname, answer count and avatar, and it should take its keyword from the Q&A search field. Otherwise the list shows the wrong row or fails to find views once the old resources are gone.

Right now `getView` in `QaIndexQuestion` inflates `index_hot_list_item` and fills it through the `txt_hot_list_item_*` and `img_hot_list_item` IDs. The loading code reads the keyword from `txt_query` through `activity.findViewById`. So the Q&A list depends on another screen's row layout and on a search ID that probably does not belong to the Q&A activity. The resources are being renamed module by module. The other adapters and activities follow the same pattern: `ems_attachment_item`, `qa_question_answer_item`, `comp_touch_list_footer`, `wb_topic`. After that, this adapter would either fail to compile or fill the wrong views.

I'll point the adapter at `qa_question_list_item` and look up `qa_txt_topic_edit` for the title, `qa_tv_time`, `qa_tv_nick`, `submit_qa_tv_answer` and `qa_imageLogo`. The keyword lookup moves to `qa_txt_search`. Some of these names are odd for a list row, such as `qa_txt_topic_edit` and `submit_qa_tv_answer`. I still need to check that each one exists in `qa_question_list_item` with the right widget type. `qa_txt_topic_edit` is also cast to `EditText` in `QaNewQuestion`, so if it is an EditText in the row, the `TextView` cast still works. I could add fresh list-specific IDs instead, but reusing the IDs the layout already defines keeps the resource set small. The other files take the same approach.

The data binding itself does not change. Title, formatted date, nickname, the count with "个回答", and the face URL through `ImageCache.fillImageView` all stay as they are. The empty-keyword check still chooses `listQuestions`. A test should inflate a row and confirm that every lookup returns a non-null view with the expected text. It should also confirm that a blank or whitespace-only keyword in `qa_txt_search` falls back to the plain listing.